The account screen tests never cover a brand-new phone number signing in with an SMS code and then setting a password from settings. That flow is the only way such a user gets a password at all, so a regression there would go unnoticed. I want a test that signs in a fresh number by code, opens password change in settings, checks that mismatched passwords are rejected, then sets a matching one. It should also confirm the new password actually works for a real login.

Right now the tests reach unlabeled inputs by reaching into the root's field list directly, as the wrong-password retry in the existing login test does with ComposeHostView.all().get(0).root.fields().get(1). The new flow needs that twice more: the code-entry box after "获取验证码", and the code box on the password screen, which probably shows no label the labeled type helper can match. Repeating that long expression three times is noisy, so I'll pull it into a small typeField(n, text) helper that asserts the type succeeded, and use it in the old test too.

The test itself uses a number not used elsewhere (13700005001) so the server treats it as new. It starts signed out, requests a code, waits for "验证码已发送至", and types BackendServer.shared().lastCode(phone) into field 0. Landing on "添加孩子" shows that a new account was created. Then it goes Settings → 修改密码, waits for "设置密码", fills "新密码" and a different "确认新密码", asks for a code, and waits for "60s" so the code has been issued before it reads lastCode. The code goes into field 2, which depends on the field order, so I need to check that the two password fields come first. Submitting should show "两次输入的密码不一致". After the confirm field is corrected, submitting should show "密码已更新".

The screen text alone doesn't prove the server stored the password. So at the end I call new BrandState().login(phone, "set-pass-1") through runBlocking. I'm relying on login throwing when the credentials are wrong; that behaviour needs a check.